A few spots in the jigsaw helper class are harder to read than they need to be. One method casts a drawable to a local named `drawable2`, and two loader methods parse JSON into a throwaway local only to copy it into the result. Tidy these up so the code reads clearly, with no change in behaviour.

In the image-release path, once the view's drawable is cleared, I check whether it is a BitmapDrawable. I cast it to a local called `drawable2`, then recycle its bitmap if it is not already recycled. The name says nothing about what the value is, so I rename it `bitmapDrawable`. In the two loaders that decode base64 data and parse it with Gson, one for clsSavePercent and one for clsSavePuzzle, the result goes into a local `data` that is then assigned straight to `resultData`. I assign the `fromJson` call directly to `resultData` instead.

None of this changes behaviour. The cast, the recycled check, the empty-string guard, the base64 decode and the Gson setup with expose-only fields all stay the same. An exception from `fromJson` is still caught by the surrounding try. The rename is local to one block, so nothing else in the class needs editing. I don't plan new tests. Any existing round-trip tests of the save and load methods should still pass unchanged.